Layout nodes in the player bar, and in similar screens elsewhere, resolve their modifiers through an opaque helper named Z.a_2.c. That makes the emit code hard to read and review. Each call site should state plainly what it does, with no change in behaviour.

Right now PlayerBar's column emit computes modifierOnGloballyPositioned by calling Z.a_2.c(composer, companion). This happens after reading the compositeKeyHash and the current composition-local map, and before the ComposeUiNode constructor. The same helper shows up at every layout emit site across the UI classes, and a sibling, Z.a_2.a, builds a selectable modifier in AppUtils. From where these sit in the node-emit sequence, Z.a_2.c is probably the step that materializes the modifier, and Z.a_2.a is probably the composed-modifier factory. I should still check that those helpers have the same signatures and semantics as ComposedModifierKt.materializeModifier and ComposedModifierKt.composed.

The plan is to import androidx.compose.ui.ComposedModifierKt and call it directly. I won't add a local wrapper with a better name, because that would keep the indirection I'm trying to remove. The arguments and their order stay as they are, so composition keys and node creation should not change. The other call sites need the same swap: StationCardContent, ModalSheetContent, AppUtils and probably more. A UI test should confirm that the player bar still lays out and reacts to global positioning the same way as before.